The banner button-styling helpers make every caller pass the button itself as the first argument, even though the colours and corner radius are all the background needs. This is redundant noise at each call site. Callers should supply only the styling values, with the buttons looking exactly as they do now.

In the geolocation banner, the deny-all button, the second action button and the Save button are each configured inside a scope where `this` is the button. Each one calls getBackgroundSolidStrokeRectangle with `this`, then a fill colour, a stroke colour and a corner value of 0. Save passes saveButtonStrokeColor as both fill and stroke, so it shows as a solid block. The view argument adds nothing a caller chooses. The helper probably uses it only to reach a context, or not at all.

I am removing that parameter from the helper's signature, so it builds the drawable from the colours and corner value alone. I am doing the same for initButton in NoticeBannerView. Every caller of both helpers then has to be updated, including ones outside this file that I still need to check. The colour arguments, the corner value of 0 and the Save button's `isEnabled = displayActiveButton` behaviour stay the same.

A test should confirm that each button's background has the same fill, stroke and zero corner radius as before. It should also check that Save keeps its single-colour look when it is disabled.